When the bank list fails to load in the AEPS payout form, the bank spinner has no selection at all. Step 1 validation then lets an IMPS-style transfer (transfer type position 2) go through with no bank chosen. It should reject this case and show "Choose your Bank", the same as when the prompt entry is left selected.

Today step1validate blocks a transfer type of 2 only when bankListSpinner's selected position equals 0, which is the prompt row. If the bank list request fails or returns nothing, the spinner has no rows. getSelectedItemPosition then returns -1. The equality check misses that, so validation passes without a bank. Whatever reads the selected bank later probably gets null or an invalid index.

I'm widening the condition to "<= 0" so that -1 and the prompt both count as no choice. The existing error text and focus behaviour stay as they are. I considered guarding only where the bank is read. That would still let the form move past step 1, so fixing the validator is the better place. The same pattern turns up in the operator spinner of the utility recharge screen and gets the same treatment there. A test should check a spinner with an empty adapter and transfer type 2: step1validate should return false and set err_bank. Prompt-row selection and a real bank at position 1 or higher should behave as before.